The vehicle map tests check too little to catch real regressions. The overview map test only asserts that there are fewer than five markers, so it would still pass if only some of the Lisbon vehicles were clustered, or if the cluster landed in the wrong place. The tests should instead say exactly what the map shows: how many markers appear after clustering and where the cluster sits. They should also stop relying on a view id for the map's zoom-to-all button, because the map fragment is dropping that id.

Right now the overview test reads the `GoogleMap` from `GGGoogMapFragment` and only asserts `map.getMarkers().size() < 5`. That passes for four, three, two or one markers, so it can't tell correct clustering from over-merging or partial merging. It also says nothing about the cluster's position. The fixture has three Lisbon vehicles, which should fold into one marker at their mean, while Matosinhos and Coimbra stay separate. So I'll assert exactly three markers and check the first marker's latitude against (38.692 + 38.8 + 38.6) / 3 with a tolerance of 1e-9 for floating-point error. I expect the cluster marker to come first in `getMarkers()`, but I need to confirm the clustering code adds it before the single-vehicle markers, or the index is wrong.

`GGGoogMapFragment` is about to stop calling `zoomAll.setId(R.id.ib_zoomextent)`, so `findViewById(R.id.ib_zoomextent)` will return null and the click would fail. The fragment adds `_mapView` to its root first and the zoom button after it. I'll cast the fragment's view to `ViewGroup` and click `getChildAt(1)`, with a comment naming it as the zoom-to-all button. This ties the test to child order, which is a weaker tie than an id, so I'll check that nothing else is inserted before the button. The check that follows stays as it is: after zooming into (0, 0) and clicking, every marker must project inside the map view's bounds.

In the single-vehicle test I'll stop comparing a whole `LatLng` with `assertEquals` and compare latitude and longitude separately, with delta 0. That keeps the same exact values, 38.692 and -9.26, without depending on how `LatLng.equals` behaves in the test environment, and a failure will name the coordinate that is off. The single-marker count check stays.